The catalog images background job no longer fetches anything. The stored catalog now uses lowercase field names such as "products" and "imagePath". The images job still looks for "Products" and "ImagePath", so it fails when it reads the catalog and no product image ever reaches disk. The job should read the catalog in its current format and download each product image that is not already stored. Otherwise the catalog shows products without their pictures.

Today CatalogImagesUpdateService reads the catalog file with org.json. It calls getJSONArray("Products") and then optString("ImagePath", "") on each entry. The stored catalog now has "products" entries with an "imagePath" field, though the background services test still reads "Products" and "ImagePath". So the "Products" lookup probably throws, the outer try catches it, and the loop never runs. I could just lowercase the two key strings. But the project has Catalog and Product models, and the catalog is probably written from them. Deserializing with Gson into Catalog and walking getProducts() keeps this reader in step with the model, so a field rename cannot quietly break it again.

Gson leaves a missing field null, not the empty-string default that optString gave. So the skip check tests getImagePath() for null, plus whether the file already exists under the images directory. Each download keeps its own catch, so one bad image does not stop the rest. The surrounding try still covers a missing or unreadable catalog file. I build the target File where it is needed instead of keeping a local.

In BackgroundServicesTest the step that reads the first product's image name has to use "products" and "imagePath". After the services run, that test should confirm the image file actually lands in the images directory.